On the student onboarding value-proposition pages, the push-notification prompt is wired backwards. Tapping "Great" is handled as if the student declined, and "Not interested" is handled as if they accepted. Analytics therefore records the opposite choice, and a student who agrees to notifications probably never reaches the follow-up they agreed to. The two value pages ("Apply for exclusive jobs" and "Insider access to top companies") also need their titles and subtitles to render at the standard title size with the intended black and grey colours. The student sign-up flow should work end to end with the correct answer recorded.

In `StudentValuePropsViewContent`, the cancelable message dialog is built with `okId = R.string.great` and `cancelId = R.string.not_interested`. The `onOk` lambda, which runs when the student taps "Great", calls `sendPushPermissionAnalytics(AnalyticsProperty.POPUP_PUSH_NOTIFICATION_FB, false)`, hides the dialog and calls `onSuccess(true)`. The `onCancel` lambda reports `true`. So the handlers are attached to the wrong buttons: accepting is logged as a refusal, and refusing is logged as an acceptance. Whatever else the true-branch does after hiding the dialog, it is probably the path that asks the system for notification permission, and right now it runs on "Not interested".

The smallest correct fix is to swap which lambda is bound to `onOk` and which to `onCancel`, leaving each body intact. I could instead flip the `okId` and `cancelId` labels, but that would also change which button gets the positive styling and position, and it would keep the code confusing. Editing the boolean inside each branch would only correct the analytics and leave the wrong follow-up behaviour on each button. Swapping the bindings keeps every body consistent with its own analytics value, so "Great" reports `true` and runs the accept path. "Not interested" reports `false`, hides the dialog and calls `onSuccess(true)`, which lets onboarding continue without a permission request. `onDismiss` stays as it is.

Separately, `ExclusiveJobsPropsView` and `InsiderAccessPropsView` use `OnBoardingTitleAutoSized`. I'll switch both to `OnBoardingTitle` with an explicit `color = Color.Black` so they match the other onboarding titles. I'll also give the subtitles `colorRes = R.color.grey13` next to `fontRes = R.font.avenir_medium`. The import changes to match. I still need to check that `OnBoardingTitle` accepts a `color` argument and that `onBoardingSubTitle` accepts `colorRes`. Long translated titles may wrap more without auto-sizing, so the constraints to `subtitle` should still hold.

The student path also depends on the crowd group. `UserProfile.crowdGroup` can be null, so defaulting it to an empty `CrowdGroup` avoids a crash. The navigator should pass `crowdGroup.id ?: ""` to `CompanyInputScreen.navigateForm`. The interest group ids should become "students" and "graduate_students" so a student ends up in the right crowd.

A sign-up test should drive a student through the value pages, tap "Great" and then allow the system permission prompt. That proves "Great" leads to the permission request rather than skipping it. The test should then finish onboarding through to the main screen and assert that the profile's `crowdId` is "students". Coverage that "Not interested" records `false` and moves on without a system prompt would also be worth adding.